The dashboard test base sets up the home screen by itself. It launches DashboardActivity, finds the HomeFragment, waits for home page data, and has its own reload. Another home test base probably does the same work. The dashboard tests should reuse that shared home setup and refresh instead of keeping a parallel copy. Then launch, wait and refresh logic live in one place, and the shared helpers' names no longer clash.

DashboardTest extends AppTestBase. Its home() launches DashboardActivity, takes the first fragment as HomeFragment f, and waits until f.homePageData is set. Its reload() saves the old HomePageDO, calls f.onRefresh(), and waits for the data to change. HomeBaseTest is expected to provide a home() that returns the fragment, a field f, a controller c, and a refresh(). I still need to check that these match this behaviour, in particular whether refresh waits for new data the way reload did. I plan to extend HomeBaseTest and drop the local f, home body and reload. The overridden home() calls super.home(), sets a from c.get() so the activity-based helpers keep working, idles, and returns f. gym() switches to refresh(), and the HomePageDO import goes away.

I also rename next() to nextScreen(). DashboardActionsTest's tap overloads become tapTile, probably to avoid clashing with or hiding helpers in the new base. Every caller in DashboardActionsTest, DashboardCardsTest and DashboardListsTest has to be updated. The existing assertions stay as they are, so the tests should pass unchanged. The main risk is a stale a or f after refresh.